Calling setImageDrawable on BubbleImageView with null to clear the image, or with a drawable that has no intrinsic size such as a plain colour, crashes the view. Clearing an image or setting a sizeless drawable should work as it does on a normal ImageView, just without the rounded corners.

Right now setImageDrawable rasterises every drawable by calling Bitmap.createBitmap with the drawable's intrinsic width and height. The config is ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it is RGB_565. A null drawable throws on the first getIntrinsicWidth call. A drawable that reports -1, or zero in either dimension, makes createBitmap fail. The existing comment already says such drawables cannot become bitmaps here, but nothing guards against them.

I'll add an early check: if the drawable is null, or either intrinsic dimension is not positive, pass it straight to super.setImageDrawable and return. These drawables then show without rounded corners. I prefer this to inventing a size, such as the view's measured size, because that may still be zero before layout. Passing null through also keeps the ImageView behaviour of clearing the image. I'll update the comment to match. Tests should cover null, a ColorDrawable, and a zero-width drawable, all without throwing, and a normal bitmap drawable, which should still be rounded.